Many Robolectric activity tests, DataPickerActivityTest among them, copy the same port field plus setUp and tearDown boilerplate to start and stop the local stub API. I want a single reusable way for a test to declare that it needs the stub API running, so this setup stays identical everywhere and is no longer duplicated.

Right now DataPickerActivityTest keeps a port field. In a @Before it calls LocalApi.start with RuntimeEnvironment.getApplication() and stores the returned port, and in an @After it passes that port to LocalApi.stop. The same dozen lines show up in RexxarActivityTest, MovieTicketsActivityTest, BookActivityTest, ShareCardActivityTest and several others. One shared base class would pull every test into a single hierarchy, so I'd rather use a JUnit rule nested in LocalApi, named LocalApi.Running. It does the start before each test and the stop after it. A rule's after step probably runs even when the test fails, which matches what @After did.

In each test the field becomes a public final @Rule. Then the After and Before imports go, and RuntimeEnvironment goes too wherever nothing else uses it. It stays where a file still calls RuntimeEnvironment elsewhere. Two things still need a look. The rule has to get the application at statement time, not in its constructor, because the Robolectric environment may not be ready when the field is initialized. None of the converted tests read port, so the rule doesn't have to expose it for them. Running the existing tests again covers the change.